In DataDomainMetaDataChildThread, getCompatibleConstructor claims to find a constructor matching the required argument types, but it returns the first public constructor with the right number of parameters, whatever their types. Classes with several same-arity constructors can therefore get the wrong one picked. Only an exact type match should be returned; otherwise IllegalArgumentException should be thrown.

The present getCompatibleConstructor walks cl.getConstructors() and, once a constructor's parameter count equals requiredArgs.length, compares types in an inner loop. A mismatch only runs `continue`, which moves that inner loop to its next index and does not skip the constructor. So the type check has no effect, and the method returns the first constructor of matching arity. The Javadoc even records this parameter-count behaviour. The bug bites when a class has two public constructors with the same number of parameters: whichever getConstructors lists first wins, and that order is not guaranteed.

I'll keep a per-constructor flag that a type mismatch clears, and return only when it stays true. A labeled continue would also work, but the flag reads more plainly. The IllegalArgumentException fallback stays, and I'll reword the Javadoc to say types must match exactly. Comparison is by identity, so a subtype or boxed type does not match. Callers should probably be checked in case they relied on that leniency. A test should have a class with two same-arity constructors of different types and check that each request gets the correct one, plus a request that matches nothing and throws.